The professional-details part of contact handling (title, company, department, manager, assistant, profession) is out of step with the rest of the codebase. Elsewhere the shared null-argument helper is now called one way, and vCard property values are read through one accessor, yet this class still uses the older names. Even inside its own vCard import method, the title is read one way and every other field another. I want this class brought in line so it builds against the current helpers and reads vCard properties the same way as the title, with no change to what users see.

Today the class has two entry points. The constructor takes a `MapiMessage`, guards it with `ArgumentChecks.notNull`, and then pulls title, company name and department through `tryGetPropertyString` with fixed tags. The vCard import method checks `properties.contains(...)` for a series of names and copies values into the setters. The title is read with `getByName(...).getValue()`. Company/department, manager, assistant and profession all go through `getByName(...).getText()`. The company value is split with `ContactEntry.splitValues` into a company name and, when there is a second token, presumably the department.

The cause is a naming consolidation happening across the project. In the other files moving together with this one, `ArgumentChecks.notNull`, `ArgumentChecks.validateNotNull` and even `ArgumentCheck.notNull` all become `ArgumentChecks.checkNotNull`. That makes `checkNotNull` the one name the helper exposes, so the old call here has to follow or it will stop resolving. Reading vCard properties works the same way. The title line already uses `getValue()`, and I should move the remaining `getText()` calls to that accessor. Then one method reads one kind of object in one way, and I don't depend on a second accessor that is probably going away with the rest of the renames. I still need to confirm that against the property entry type.

I could keep a thin `notNull` alias on the helper, or keep `getText()` as a forwarding method, and leave this file alone. That would hide the mismatch rather than remove it, though. The other call sites are moving to `checkNotNull` directly, so an alias would only preserve two spellings for the same check. Changing the call sites is mechanical and keeps the API surface small, so I'll do that here too.

The edge cases are in what `getValue()` returns compared with `getText()`. `setTitle` already accepts the result of `getValue()`, so it probably yields a `String` that the other setters and `splitValues` can take. I still need to check whether the two accessors differed in handling escaped characters, folded lines or empty values. If `getText()` did any unescaping that `getValue()` skips, company names with separators or commas could split differently. An empty company value should still give a zero-length or single-token array, and the `tokens.length > 0` guard keeps that from failing. The null check in the constructor keeps the same message argument, so whatever a caller sees on a null message should stay the same apart from the helper's name.

Beyond this class, every remaining caller of the old helper names and of `getText()` on vCard properties needs a sweep so nothing still references them. The related renames seen nearby (`getPropertyTag`, `getIdentifier`, `index`, `getHeaders`, `setTnefData` and so on) belong to the same pass but don't touch this file. I'll leave the order of the `contains` checks and the setter calls exactly as they are, so the last matching property still determines each field as before.

A test should build the set from a null `MapiMessage` and expect the argument failure from `checkNotNull`. It should build it from a message with the title, company and department tags set and check those getters. On the vCard side, it should import a card carrying title, a company value with one and with two components, a manager, an assistant and a profession, and assert that each getter returns the same text the import produced before this change. It should include at least one value with characters a vCard escapes, to catch any difference between the two accessors.